When I tap the like button on one card in the recommend feed and then quickly tap it on a second card before the server answers the first, the likes land on the wrong card. The first answer updates the second card, and the first card never turns red or counts up. Each like or unlike should update the card it was tapped on, however quickly several are tapped.

Today onUpdateGoodTypeSuccess and onUpdateCancelGood in RecommendFragment ignore their position argument. They read, store back and redraw the bean at the fragment's updatePosition field instead. That field is probably set when a like is tapped, so it always points at the newest tap. The presenter has the same flaw. It keeps one iv, tv and position and overwrites them on every call. Once it reports views and a position per request, this fragment still redirects the update to updatePosition, so it must use position for mDataList.get, mDataList.set and adapter.notifyItemChanged.

I don't want to save updatePosition per request in the fragment, because the listener already passes the position along. NearByFragment1 has the identical pattern and gets the same fix. PersonalHomePageActivity has a header row, so it stores at position - 1 and redraws at position. Here I assume adapter and list indices match, as the old code did by using updatePosition for both. Unlike still parses the displayed count and leaves 0 alone. The position is the layout position from the tap, so inserts before the answer could still shift it. That stays out of scope. A test should like two cards about a second apart and check that the first card's icon turns red and that both counts read 1.